The house tests are named after the order they were written in, not after what they cover. The shared base is House1TestBase. The test classes are House1SearchTest, House1TabTest, House2ListingTest, House2DetailTest, House2CommunityTest and so on. Someone reading or adding a test has to open each file to learn which screen it exercises, and rent and survey tests extend a "House1" base for no clear reason. Please rename the base and these classes so each name says what it tests: new houses, second-hand listings, communities, search, the tab itself. Test behaviour should stay exactly the same.

RentProjectTest extends House1TestBase, the shared base that supplies ok, request, until and laidOut. It also borrows two static helpers from House2ListingTest: houseTab opens the home house tab on a given tab parameter, and dragUp pulls the swipe-refresh layout to load the next page. The numbered names come from the order of writing. House2ListingTest is really the second-hand listing test, and House1TestBase serves every house test, including the rent and survey ones, not only new-house ones.

I am going with purely descriptive names. The base becomes HouseTestBase. House2ListingTest becomes SecondHandListingTest, House2CommunityTest becomes CommunityTest, House2DetailTest becomes SecondHandDetailTest, and House1SearchTest, House1TabTest, House1RulesTest and House1FastReportTest lose their numbers or become NewHouse/HouseTab names. One alternative is to move houseTab and dragUp into the base, which would look tidier. I'm leaving them where they are so this stays a rename with no change in behaviour. Callers just follow the new class name.

A rename ripples through every reference. In this file that means the superclass plus the three calls to SecondHandListingTest.houseTab and dragUp. RentListingTest, SurveyCommunityTest and SurveyRentTest need the same treatment. CommunityTest reuses the listing row helper, and SurveySteps calls the base's until statically. The renamed classes' files also have to move so that file names match the public class names, or compilation fails. No new test is needed. The existing suite compiling and passing unchanged is what shows the rename is complete, and I should probably grep for any leftover "House1" or "House2" references in the remaining test files.